When the field-name array passed to `fieldOrder` in `SearchResultFactory` contains the same `FieldMeta` more than once, the first pass builds a list with duplicates. Its size then no longer matches the map, so the quick return is missed. Fields should come out once each, in array order, and the common case should stay cheap.

Right now `fieldOrder` walks `names` and appends every non-null name that `data` contains to an `ArrayList`. If the size equals `data.size()` it returns that list. Otherwise it copies it into a `LinkedHashSet`, adds all map keys and removes null. A repeated name inflates the list, so the size check can fail for no real reason and we fall through to the slow merge. In the worse case, duplicates plus missing keys could even add up to the map's size, and the list would be returned with repeats and without some fields.

Building the first pass as a `LinkedHashSet` removes repeats at insertion while keeping the order of first appearance. The size comparison then only fails when the map really holds keys that are not in `names`. I size it at `names.length * 2` so it probably won't rehash. The comment on the fallback should then mention only entries put into the map directly. A test should pass a names array with a repeated field and check that the result has each key once, in array order.